The mode-dispatching lambda class no longer compiles against the current state and coroutine APIs. Modes 4, 6 and 7 pass ActiveState as a bare value where the state's compareAndSet expects its shared instance. Mode 12 builds the accessibility state-collection coroutine with an extra null argument and hands it straight to launchCoroutine. These call sites need to line up with those APIs again, with behaviour unchanged.

Modes 4, 6 and 7 each try to move a state from null to ActiveState through compareAndSet. The comments there say this happens only while the state is still unset, so repeated calls never overwrite an existing state. ActiveState is now reached through an INSTANCE field rather than used as a bare value, probably because it became a class with a single shared instance. So I pass ActiveState.INSTANCE. I keep the compare-against-null form and do not switch to a plain set, which would break that never-overwrite rule. Because compareAndSet on a reference likely compares by identity, every place that writes or checks this state has to use the same INSTANCE. Those other sites still need a look.

Mode 12 builds a StateCollectCoroutine from the AccessibilityViewModel plus a trailing null, which looks like a continuation slot, and passes that object itself to launchCoroutine on the view model's scope. The constructor now takes only the view model. launchCoroutine seems to want a block, so I launch one that calls coroutine.run(). I still need to confirm StateCollectCoroutine exposes run() with that meaning. A test should call modes 4, 6 and 7 twice and check the state stays the first ActiveState.INSTANCE and is never replaced. It should also check that mode 12 starts collection on the view model's scope.